The login screen still calls helpers under unclear short names: a preferences lookup, a blank-string check and a debug-overlay logger. It also uses a result-logging call and a saved-username accessor that do not match what the welcome screen and order list already use. The flags for a prefilled username and a filled password are named inconsistently. The screen should use the same readable helper names as the rest of the app, with identical login behaviour, so it builds alongside the other screens and is easier to maintain.

Today UserLoginActivity builds its ConfigStore through `h.a(...)`, both in the field initializer and again in onCreate. It reads the cached name with `userName()` and tests it with `a.a.a.a.a.d.b`. If that check passes, it sets `hasSavedUser` and fills `et_username`. onResult logs through `EventLogger.logResult` and an overlay reached via `a_2.a(this).a(...)`. WelcomeActivity already calls `EventLogger.log(result)`, and its other call sites are being moved to `PrefsFactory.create`, `StringUtil.isBlank` and `OverlayManager.getInstance(this).log`. This activity would fall out of step if it kept the old names.

I'm switching to those same names rather than adding local wrappers, so every screen reads alike. The ConfigStore accessor becomes `getUsername()`, matching `getToken()` and `getNowDayTransHistory()`. I still need to confirm that ConfigStore really declares it under that name. I'm also renaming `hasSavedUser` to `usernameFilled` and `passwordEdited` to `passwordFilled`. Every other use of those fields in this class, probably in text watchers or the login-button enabling logic, has to follow. So does anything outside that touches them.

The behaviour must not move. `StringUtil.isBlank` needs to treat null, empty and whitespace-only strings exactly as the old check did; I should verify that rather than assume it. A test should pin down two cases. With no stored username, or a blank one, the field stays empty and `usernameFilled` stays false. With a stored name, the field shows it and the flag is true. Another check should confirm that onResult still routes LOGIN and QUERY_TRANS_HISTORY to the same handlers and only logs the other function codes.